The account page fragment's lifecycle work never runs the way it should. Its pause, resume and destroy handling sit in methods named J(), I() and K(), which are not the standard Fragment callbacks. So the "isTw" flag is not saved on leaving, the balance and user info are not re-read on return, and the static agreement dialog can outlive the fragment. Move this logic into the real lifecycle hooks. Helper calls across screens also use several names for the same toast and loading-dialog actions; each should have one name, with the same messages shown.

MyFragment extends Fragment but overrides three methods with unclear one-letter names. J() saves "isTw" = true through SharedPreferencesUtils and then calls super.J(). I() re-reads fiouIdentifierUid from AppConfig.prefs, usually ends in fetchUserInfo(), and then calls super.I(). K() dismisses the static alertDialog when it is not null and then calls super.K(). The comments describe pause, resume and destroy behaviour: "the next I() call may reload the balance", and preferences that can change between visits. These bodies belong in onPause(), onResume() and onDestroy(). I rename the three overrides and their super calls and keep the bodies as they are. The comment in the pause method still names I(), and it should probably say onResume() now.

I considered keeping J/I/K and calling them from the real callbacks. That would keep two names for one job and give nothing, since nothing else should call these methods directly. I did not check that, and I should search for other callers before removing the names. In onDestroy the null check matters. alertDialog is static and stays null until the agreement dialog has been opened once, so the guard must stay, and the dismiss must run before super.onDestroy(), as it does now.

The same file also uses ToastUtils.showToast(ctx, msg, duration) and ToastUtils.showMessage(ctx, msg). The other screens add showText, and LoadingDialog has both create and createDialog. I am moving all of these to one overloaded show on each helper: a two-argument and a three-argument form for toasts, and a four-argument LoadingDialog.show. The message strings and the duration arguments stay the same. The callers in SetPayPwdActivity, HomeInvestActivity, ForgetCIdentityActivity, UsingRedpacketsActivity, BonusRecordFragment and more all need the same rename, so the old names can go. RequestUtil.buildQuery becomes buildQueryString in that same sweep.

There is one edge case to check. In fetchUserInfo, the first call creates the loading dialog and later calls call show() on it. If the old create only built the dialog, while LoadingDialog.show builds it and also displays it, then the first load now shows a spinner where it may not have before. That is probably what we want, but I need to confirm how LoadingDialog.show behaves. In ForgetCIdentityActivity, show() is called again right after creation, and that call should be harmless.

Tests should cover these behaviours:
- Pausing the fragment writes "isTw" = true.
- Resuming it re-reads fiouIdentifierUid and triggers fetchUserInfo on the path that already does so.
- Destroying it without ever opening the agreement dialog does not crash.
- Destroying it with the dialog showing dismisses the dialog.
- Each toast call site still shows the same text and duration, including "请同意《富友协议支付协议》" and "账户余额不足".